The JS bridge class that hands page-script messages to the current ZmJsClient still builds its log lines with the old `util.TextFormatter.concat` helper. The rest of the project is moving its string helpers to the shared library's `StringUtils`. This class should use that shared utility so it stops depending on the old helper. Logging and message delivery must stay exactly as they are today.

Today WebViewJsBridge imports util.TextFormatter and calls TextFormatter.concat in three places to build LogHelper.info messages: sendFromMainHandler, sendFromWebView, and the main postMessage path after the "no jsClient" check. The helper is only used for simple concatenation of a fixed prefix with jsonMsg. The need is a dependency cleanup. I want this bridge on us.zoom.libtools.utils.StringUtils, which probably offers an equivalent varargs concat, so the old util package can eventually go away. I'll swap the import and the three call sites. I won't inline string `+` or use String.format, because keeping the same concat helper style matches the rest of the codebase and leaves behaviour easy to audit.

I still need to confirm that StringUtils.concat accepts the same argument shape. I also need to confirm it handles a null jsonMsg the same way TextFormatter did, since the null-message path still logs before deciding not to deliver. Other files are probably changing in the same sweep. Any remaining TextFormatter references elsewhere still need a check before the old class is removed. A test should check that the log text for a given jsonMsg, including null, is unchanged, and that deliverToClient is still called or skipped exactly as before.